The calendar widget has several display bugs. Times show on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. The grid has only five week rows. A long month that starts late in the week cannot fit, and selecting its last days can index past the end of the grid. After a month shorter than 31 days, the trailing cells should continue into the next month. Instead they probably restart at 1 in the same month. Times should be unambiguous, every month should fit, and the trailing days should be the real next month's days.

The two date formats that carry a time use the "hh" pattern. That is the 1–12 hour field, and none of the patterns include an "a" marker, so afternoon and morning times render identically. The combined format is probably also used to parse text back into a date. If so, a round trip loses the half of the day too. Switching both the time-only format and the combined format to "HH" gives a 24-hour clock. Formatting and parsing then stay consistent with each other, and no AM/PM field has to be added to the layout.

The dates panel is a 6x7 GridLayout. One row holds the "Mo".."Su" headers and the other five hold the 35 DateCells. With Monday as the first column, a month starting on a Saturday or Sunday needs a sixth week. The existing comment already admits that index + date - 1 can reach 35, which is one past the last valid index of a 35-element array. I will grow the layout to 7 rows and the array to 42 cells. The worst case is then the 31st in the Sunday column, 6 + 31 - 1 = 36, which is well inside the grid. The cell text is still the cell index, so actionPerformed should parse values up to 41 without trouble. I still need to confirm it has no hard-coded 35 bound. The weekend colouring uses i%7, so it extends naturally to the new row.

The forward fill walks the grid with cal.roll on DAY_OF_MONTH. roll wraps inside the month and never changes MONTH, so the code advances the month by hand when dateIndex equals cal.getMaximum(DAY_OF_MONTH). getMaximum is the largest day any month can have, not this month's length. For a 30-day month or February that value is never reached. The day silently wraps to 1 and the month is never advanced. As a result, the trailing cells and whatever month-based check decides the dimmer colour are both wrong.

getActualMaximum gives the length of the calendar's current month. At the moment of the check the month has not yet moved, so it matches exactly when the wrap occurs. I am keeping roll plus moveNextMonth rather than switching to add(), because the rest of the method, including the backward fill with movePrevMonth, is built around that pairing. The backward fill's own boundary check still needs a look for the same getMaximum mistake. With six weeks, a 28-day February starting on Monday leaves 14 trailing cells, and that is the case where the month rollover must fire exactly once. The comments about the grid size and the overflow example also need to match the new numbers.

Tests should pin down several cases:
- A time of 14:05:09 formats as "14:05:09" and parses back to the same hour.
- A 31-day month whose first falls on a Sunday fills all its days without an exception and highlights the 31st.
- A 30-day month followed by its next month shows trailing cells numbered from 1 in the following month.
- A February shows its correct trailing days.